On the create overflow order screen, the order totals are wrong in two situations. Incrementing an existing item's count leaves the totals unchanged. Adding a batch of products recalculates the totals from only the new batch instead of the whole list. The totals should always match every line on the order.

In one branch, when an item is already present, the code increments `type.selectCount` and calls `adapter.notifyChanged()`. The list redraws, but `viewModel.calcTotal` is never called, so the displayed totals stay at their old values. In the add-products path, after fetching stocks and scrolling, the code calls `viewModel.calcTotal(pTypes)`. That passes only the incoming batch, so any lines already on the order drop out of the total. The comment says unit quantity is not counted and only product quantity is, which `calcTotal` presumably handles.

I'll pass `adapter.mData` in both places so the calculation always covers the full current list. I'm not computing incremental deltas, because a full recompute avoids drift. One thing still needs a look: whether `pTypes` is already in `adapter.mData` at the point of the call. If `fetchStocks` updates prices asynchronously, totals may need recomputing again afterwards. Tests should cover scanning the same item twice, and adding a second batch to a non-empty order.